The personal page crashes or binds the wrong views because its view binding resolves ids from the wrong resource classes. It pulls them from another package's R, and it looks up the title from the binding library's R. All ids should come from the app's own resources, so that the personal screen's fields bind to the views actually in its layout.

PersonalFragment_ViewBinding imports R from com.xiaoma.thread, a package that does not match the app package com.braveno.vmall. Every other R.id lookup in the constructor therefore depends on ids from that other resource class. On top of that, the title field is looked up with butterknife.R.id.title. The existing comment warns that this binding throws unless the layout contains a view with that library id. The likely cause is an auto-import picking the wrong R. The fix is to import com.braveno.vmall.R and resolve title through the same R as every other field. That is cleaner than keeping the butterknife id and adding a matching view to the layout, and once the lookup is ordinary the warning comment can go.

I still need to check that the app's layout actually declares title, title_bar, ll_fen and the other ids. I also need to check whether other binding classes touched alongside this one carry the same stray import. A test should inflate the fragment's layout and confirm the binding completes without throwing, with title bound as a TextView.